The audio activity classes each carry a set of static forwarding helpers with opaque numbered names that only relay calls to the owner's own methods. They clutter every class and hide intent at call sites. Helpers collaborating with the activity should call it directly and readably.

Right now Audio158740 has four static helpers: access$3300, access$5300, access$5100 and access$5500. Each one takes the owner and forwards to onTrackResult, finishTrackInfoRequest, composeInfoText with the six track fields, or resetInfoDialog. Their names are unclear and carry no meaning. Any caller has to pass the owner in explicitly and guess what the number stands for. The same four helpers appear in many sibling Audio* classes, and the field set differs per class: trackGenre or trackYear, trackFile, trackPath or trackDescription, and so on.

I'll delete all four. Only the composeInfoText case is worth keeping, because it bundles class-specific fields. It becomes a no-argument instance method, composeInfoText(), that passes this class's own trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFile. The other three forwarders add nothing. Their callers, probably the nested runnables and result handlers, should call onTrackResult, finishTrackInfoRequest and resetInfoDialog on the activity directly. I still need to check that those methods are visible to those callers. The same edit goes into every sibling class, each keeping its own field order. A test should confirm that the info text still uses exactly the same field order per class.